Opening the bank details list without every filter set should work. Today `fetchBankDetailsPage` and `fetchBankDetailsList` require non-null strings for id, name, type, currency, created-from and status. That forces callers to invent values when they just want the unfiltered list. Those filters should be optional, like created-to already is.

Today `fetchBankDetailsPage` takes `filterIdOrFrom`, `filterNameOrTo`, `filterTypeOrUpdatedFrom`, `currencyOrUpdatedTo`, `createdFromOrType` and `statusOrInclude` as non-null `String`. Only `createdToOrOpId` is nullable. `BankDetailsApi.fetchBankDetailsList` mirrors this and passes its parameters straight through. A caller that wants all of a user's records, such as the list screen and its refresh, has no honest way to say "no filter". I want to make those six parameters `String?` in both signatures, matching how created-to is already handled. I'd rather do that than add default values or a separate unfiltered overload.

The body below the signature needs a look. Each of these values has to be added to the request only when it is non-null, the way `createdToOrOpId` probably already is. Otherwise a literal "null" could end up in the query. `includeOrFilterId`, the page number and the page size stay required. A test should load the list with the filters left null and check that the backend's records come back.